The in-app web page check (J61) should prove that the page opens exactly the address it is handed in its "url" extra. Today it reads the address back from the page's web view in a way that probably does not reflect what was actually loaded under the test runner.

The test opens WebViewActivity with a "url" extra. It finds R.id.webView, casts it to WebView and compares getUrl() with the expected address. The variable naming suggests this WebView is the X5 wrapper rather than the platform android.webkit.WebView. Under Robolectric nothing really navigates, so the wrapper's getUrl() probably does not return the address the activity asked for, and the check cannot be trusted. Robolectric does shadow the platform WebView, and that shadow records every loadUrl call.

So I take the wrapper's first child with getChildAt(0), cast it to android.webkit.WebView, and assert on shadowOf(shown).getLastLoadedUrl(). That needs the static shadowOf import. The other option, shadowing or stubbing the X5 class, would mean writing and maintaining a custom shadow for a third-party view, which is more work than this one check deserves. The check depends on the wrapper hosting the platform view at index 0. If that assumption ever breaks, the cast fails loudly rather than passing by accident. The test should pin down that the last URL handed to the real view is the exact string given in the extra.